The status dropdown on a task's details screen shows the wrong choices once tasks of more than one type have been opened. Whichever task is opened first decides the status list, and every later task, including one of a different type, gets those same statuses. A department task opened after a personal task can offer "Paused", which its type does not have. Each task should offer exactly the statuses of its own type, in every session.

In TaskDetailsTaskActivity, statusValues and statusNames are static ArrayLists, so they live for the whole process and every screen shares them. onCreate calls loadTaskStatuses only when statusNames.size() is 0. That means the first screen's task type fills the lists, and every later screen finds them non-empty and reuses them without fetching. setupStatusSpinner hands statusNames straight to the ArrayAdapter without copying, so the spinner shows whatever the first task loaded. The simplest fix is to make the two lists instance fields. Each screen then starts with empty lists, the existing size check passes, and the statuses are fetched for that task's type. I could instead clear the static lists or key a cache by type, but those keep shared mutable state across screens for no real gain. Per-screen lists fit the adapter, which already wraps the list itself. The comments that describe the lists as shared need rewording to match. Other code that touches these fields statically probably needs a look, since it would no longer compile.

The test logs in as omar, opens "Update staff handbook" from Assigned to me and checks that "Paused" is shown. It then opens "Organise first-aid training" from the department list and checks the spinner shows "Not started". It also asserts the spinner holds exactly "Not started", "In progress" and "Done", which pins down that the first task's list no longer carries over.